The play-list dialog keeps its programs in a field named localityList, which sounds like a location list and misleads readers. The field should get a name that says it holds programs, so the dialog reads clearly. The dialog must behave exactly as before.

In DialogPlayList, the field localityList is a List<ProgramBean> that starts as an empty ArrayList. The constructor replaces it with the caller's list, and later the dialog passes it to mAdapter.addData before setting the adapter on mRecyclerView. The name has nothing to do with what the field holds. It looks like a leftover from location-related code, such as the misspelled localatLng field I am also renaming in TicketRoundFragment. I am renaming the field to programList and leaving its type, its default value and the assignment semantics unchanged.

Callers still pass the same list reference. The existing comment already says the adapter gets whatever the list holds when that code runs, and that stays true. The field has package-private visibility, so I need to search the package for any outside reads of localityList before I rename it. There is no logic change here, so a compile plus a quick check that the dialog still lists the programs it is given is enough.